The request search screen still uses the old progress-spinner helpers that it inherits from its base fragment. That base-fragment support is being generalised into a cross-fade between two views. This screen should move to the new support and keep its current behaviour: the spinner shows while a search loads, and the list comes back when the search finishes or fails.

Right now the result handler calls showProgress(true) on LOADING and returns early. The error branch shows a toast and breaks, and then falls through to showProgress(false). Other statuses return without touching the spinner. In onViewCreated the fragment registers the progress container with setProgressContainer and the recycler view with setContentContainer. Those helpers are probably being replaced in the base fragment by a generic primary/secondary view pair with crossFadeViews(boolean), so this fragment has to follow.

The mapping is direct. The recycler view becomes the primary view and the progress container becomes the secondary one. crossFadeViews(true) takes the place of showing progress and crossFadeViews(false) takes the place of hiding it. This is presumably how the base class reads the flag, but I still need to check that. The order of the calls in onViewCreated stays the same. The progress container is registered before the adapter is attached and the recycler view just after it, both before anything is observed, so the first LOADING already finds its views.

A test should pin three things: LOADING shows the progress container and hides the list, and both the error and success paths fade back to the list.